The Home startup test checks that the splash screen goes away, that 60 items load and that the SQLite file exists. It never checks that location polling has started. A regression where Home stops listening for GPS fixes would go unnoticed. The test should show that a simulated fix, delivered once startup finishes, reaches the app's shared current-location state.

After the splash view turns GONE, the startup test only checks the database. I want it to also feed a GPS fix through the ShadowLocationManager and confirm it reaches clsGeoStuff.MyLocation. I build a Location with a known latitude and longitude and call simulateLocation on the shadow of the activity's LOCATION_SERVICE. Then I idle the main looper so any posted callback runs, and assert the latitude with a tight tolerance. Checking the static, rather than spying on a listener, tests what the rest of the app actually reads.

The weak point is that MyLocation is static and survives between tests. A stale value left by an earlier test could make the assertion pass with no callback at all. To prevent that, I reset it to null in AppTestBase setup, next to the other clsShared resets. That makes the per-test null in MapMainv2Test's noFixYet redundant, so I drop it there. I still need to confirm that the base reset runs before that @Before, which it probably does.